When ArticleWriter saves an article to private storage, an exception thrown while logging or writing the marshalled parcel bytes leaves the file stream open, and the descriptor leaks. The stream should always be closed, whether the write succeeds or fails, so repeated failed saves don't pile up open files.

Right now ArticleWriter opens a FileOutputStream with context.openFileOutput in MODE_PRIVATE, logs the marshalled length, writes parcel.marshall() and then calls output.close() as the last statement of the try. If anything between opening and closing throws an IOException, such as write, control jumps to the catch (IOException ex) block. That block reports the error and does not rethrow, and close never runs. So every failed write leaks a file handle, and because the caller is not told of the failure it may simply retry.

I'm wrapping the log-and-write part in an inner try with a finally that closes the stream, and leaving the outer catch as it is. An IOException from close itself then goes through the same reporting path. A try-with-resources would be neater, but it needs a higher minimum API level on Android and I'd have to check the project's minSdk, so an explicit finally is the careful choice. A test should make the write throw and confirm close is still called on the stream.